In the GIF list, recycled item views sometimes show a stale image. When a row switches between an MP4/WebP theme and a GIF theme, the view used by the previous theme stays visible next to or over the new one. Each row should show only the view matching its current theme type.

Each row holds two image views: imgWebpImg, which gets a Fresco controller in the MP4 branch, and imgCategoryItem, which Glide loads as a GIF in the other branch. Each branch sets its own view to VISIBLE and never touches the other view. Because RecyclerView reuses view holders, a holder that last showed a GIF keeps imgCategoryItem visible when it is rebound to an MP4 theme, and the same happens the other way round. The fix is to hide the other view in each branch: imgWebpImg's branch sets imgCategoryItem to GONE, and the Glide branch sets imgWebpImg to GONE.

I could reset both views at the start of binding instead. Hiding the opposite view right where each branch shows its own keeps the change small and keeps visibility together with the load. One case stays open: if an exception is caught partway through, the visibility state may be mixed, so that path still needs a look. A test should bind an MP4 item and then a GIF item to the same holder, and the reverse, and check that exactly one view is visible each time.